When a listener plays one station, switches to another, and then pauses, the radio keeps holding its Wi-Fi lock. The device then keeps Wi-Fi awake with nothing playing, which wastes battery. Pausing should always let the Wi-Fi lock go, no matter how many station switches came before it.

The service's radio manager keeps a wifiLock, reached through the service's mRadioManager. My probable reading is that every PLAY acquires the lock and PAUSE releases it once. Android's WifiLock counts references by default, so playing two stations means two acquires. One release then leaves the count above zero and isHeld stays true. I still need to confirm the exact acquire path in the manager, and whether a station switch goes through stop or straight to a new play.

There are two possible fixes. One is to guard every acquire with isHeld. The other is to make the lock non-reference-counted where it is created, so one release always frees it. The second probably covers the most paths, but I'll check that stop, teardown and playback errors still release the lock.

The test plays one stream, then a second, waiting for playback to start each time. It then pauses, waits for the paused broadcast, reads the lock by reflection, and asserts it is no longer held. This relies on the test framework's Wi-Fi lock tracking the reference count, which I expect it does.